The entry class used for advisers stores its data in fields whose names say nothing about what they hold. The country sits in "title", the role id in "priority", the role name in "startDate", the user document in "address", and the supervisor id, supervisor name and created/modified stamps in "level", "note", "extra" and "code". Anyone reading the adapter, fragment or activity code needs a side comment to decode the mapping, and mistakes are easy. The class and its callers should use names that match the adviser data they carry, so the code reads correctly without that explanation.

Right now ScheduleEntry stores one adviser's data in generic scheduling-style fields. The SOAP parsing in AdvisersFragment and ScheduleActivity maps COUNTRY to setTitle, ID_ROLE to setPriority, ROLE_NAME to setStartDate, USER_DOCUMENT to setAddress, ID_SUPERVISOR to setLevel, SUPERVISOR_NAME to setNote, and CREATED_ON and MODIFIED_ON to setExtra and setCode. ScheduleActivity needs a block comment just to explain that mapping. AdviserAdapter's class doc has to say that the role name is "the startDate field", and its filter, its getView and the fragment's click handler all read role data through getStartDate and getPriority. The code works, but every reader has to translate.

The cause is simply the naming. The class doc describes contact and scheduling fields, but every call site I know of fills it with user, role and supervisor data. So I'll rename the fields and their accessors to country, roleId, roleName, userDocument, supervisorId, supervisorName, createdOn and modifiedOn, and update the class doc to match. Types stay the same: roleId and supervisorId remain int, the rest remain String. That keeps the Integer.parseInt calls at the parsing sites valid as they are. id, firstName, lastName, phone, email, selected and confirmed already have fitting names, so I leave them alone.

I could introduce a separate adviser class and leave ScheduleEntry as it is. But the adapter, the fragment's click handler and the search dialog all pass ScheduleEntry around, and it implements Searchable. A new type would ripple much further for no gain in behaviour. Keeping the old names and improving the comments is the status quo that already confuses people. A straight rename is the smallest change that fixes readability. The old getter for title was called getTitleText, probably to stay clear of a Searchable method. The new getCountry has no such conflict, and I don't intend to touch whatever the class does to satisfy Searchable further down.

Every caller has to move in step, or it won't compile. That means the field-by-field copy in AdviserAdapter's filter, the role text in getView, the listener call in AdvisersFragment, and both SOAP parsing loops. I'll also drop the mapping comment in ScheduleActivity and the "startDate field" wording in the adapter's doc, since they become false. Other files change too, so I'll search the whole project for any remaining use of the old accessor names before building.

The class is Serializable, and renaming fields changes its serialized form. Passing instances through in-process intents or bundles is unaffected. Anything that persisted serialized entries on disk would fail to read those entries back under the new names. I don't know of such storage, but it probably deserves a quick look. The null handling in getView stays as it is: concatenating with an empty string still turns a null role name into the text "null". The filter's null check moves to getRoleName unchanged.

A test should cover the adapter filter. Given entries with various role names, including a null one, filtering by a role-name substring ignores case, returns only the matches, and the copied entries carry the same roleId, country, userDocument, supervisorId, createdOn and modifiedOn as the originals. A plain setter/getter round trip for each renamed field, plus a serialize-and-deserialize round trip, would confirm the renamed fields still serialize.